The Wangxiaobao sync in this domain class breaks in two ways. First, when a remote estateId or userId is small enough that fastjson parses it as an Integer and not a Long, the code throws a ClassCastException and stops processing the rest of the batch. Second, when an exception has no message, the error handling itself throws a NullPointerException. Separately, errors that are filtered out of the reported message (network, "多输入", "少输入", "init") are swallowed completely, so the sync time still advances past records that failed. Ids should be read whatever their size, null messages should be reported, and filtered errors should still stop the sync time from moving forward.

Right now the estate and user loops read the remote id with a hard cast to Long and then call toString. fastjson returns an Integer for a JSON integer that fits in an int and a Long only when it doesn't. So any ordinary small id throws a ClassCastException. That exception lands in the surrounding catch and ends the whole loop, and the remaining records in the page are skipped. The existing comment on the estate loop even describes this. Casting to Number covers both Integer and Long, and Number's toString gives the same decimal string, so the resulting id text does not change. I'm doing this for estateId and for both userId reads. The code also casts totalPages with (int). I'm not touching that, but it probably deserves a look later.

The catch blocks have a second problem. They call e.getMessage().toString(). A NullPointerException or ClassCastException raised without a message makes getMessage() return null, and the toString call then throws from inside the catch. That escapes the method and skips the result map entirely. I want one consistent fallback: use the message when there is one, and otherwise use e.toString(), which at least names the exception class. I'm applying it in the estate and user catch blocks, in the helper that returns putResult, and in the three marker-filtering blocks. In the marker blocks I compute the string once as errMsg and reuse it for every contains check. That avoids the repeated getMessage().toString() chains and the null risk with them.

The third issue is behavioural. In the two sync paths that filter on "网络", "多输入", "少输入" and "init", a matching exception currently leaves putResult untouched. The surrounding comments say that any per-record message blocks the sync time from advancing, so an empty putResult means the time moves forward and the failed records are never retried. The fix is to keep those errors out of the reported msg and out of printStackTrace noise, but still append errMsg to putResult. I'm doing that with an else branch in both places. In the method that writes result.put("msg"), the filtered case appends to putResult but does not update msg. That keeps the existing intent that these transient errors are not surfaced to the user, and putResult still gates the timestamp. I'm rewriting the comments to describe this, since the old one says the errors are dropped silently.

I'm leaving the per-customer method deeper in the class alone as far as filtering goes. It deliberately does not skip "init", and it already returns nothing for the other markers. Its callers now append what it returns, and what their own catch blocks capture, so I only give it the null-safe errMsg. Whether its silence on network errors should also block the timestamp is a separate question. I won't change its filter here.

Edge cases: an exception whose message is the empty string is kept as empty, which matches the old behaviour. A null id value still fails on the toString call with a NullPointerException. With the new fallback that now reports cleanly instead of crashing the catch. The fallback text from e.toString() will not contain the Chinese markers, so messageless exceptions are always treated as real errors.

Tests should pin down the following. A content list mixing Integer-sized and Long-sized estateId and userId values is fully processed with correct string ids. An exception with a null message produces a msg equal to the exception's toString rather than propagating. An exception whose message contains "网络" results in a non-empty putResult, so the sync time is not updated, while msg does not include it.